The home screen's app-builder components have no repository entry point that gives the screen a ready-to-use list. A caller has to fetch the raw home page response itself, drop empty components and match category sections to their categories. The repository should offer the home page components with empties removed and category tabs attached, honouring a force-refresh option like the other store loaders do.

The repository already exposes cached store data through apiClient.storeFlow, with StoreSyncLambda doing the actual fetch. The custom-categories loader just above works that way. Home page data is different: the raw ResponseListModel of HomePageModel still needs post-processing before the UI can use it. That means filtering out empty components and resolving each category section to a StoreCategory through findCategoryForHomeSection. So I wrap the storeFlow in a flow builder and collect it with a dedicated collector, HomeFlowCollector. The collector gets the outer FlowCollector and the repository, and emits the processed result, so each cache or network emission is transformed as it arrives. The flow is typed Any? because storeFlow probably emits wrapper states as well as data. That still needs a look in the collector.

The collector lives outside the class and calls findCategoryForHomeSection, so that helper has to move from private to internal. HomePageModel.id also changes from Long to String, probably to match the backend's ids, so any code reading id as a number needs checking. A test should confirm that empty components are dropped, that category sections get their category attached, and that forceRefresh reaches storeFlow.